The GoMart pickup screen's presenter provider asks for dependencies whose types don't match what the cart presenter expects. The analytics dependency is requested as a general analytics helper, but the presenter wants the booking analytics type. The app-state dependency now has to be the home toggle store as well. The provider's inputs should line up with the presenter's constructor, so the dependency graph builds and the pickup screen gets the collaborators it actually uses.

Today `providePresenter` in `GoMartPickupScreenInjector` takes an `AppStateUsecase` and an `AnalyticsHelper` and hands them to `PickupCartPresenter`. `ShoppingBasePresenter` already declares `analyticsHelper: BookingAnalytics`, so the analytics argument is the wrong type for the presenter. The doc comment above the provider mentions a ClassCastException, which fits a mismatch like this. I'm also changing the base presenter and `PickupCartPresenter` to take `HomeToggleStore` for the `appStateUsecase` slot. That means the provider has to request `HomeToggleStore` too.

The direct fix is to change the two parameter types on the provider and import `BookingAnalytics` and `HomeToggleStore`. I'm keeping the parameter names `appStateUsecase` and `analyticsHelper` so the call into the presenter stays the same. Casting inside the provider would be the other option, but it only moves the runtime failure around. Asking the graph for the exact types makes any missing binding fail at build time. I still need to check that the component can supply `HomeToggleStore` and `BookingAnalytics`, and whether the old `AppStateUsecase` and `AnalyticsHelper` imports are still used elsewhere in this file. Other presenters built on `ShoppingBasePresenter` probably need the same update. A test should build the pickup component and confirm that `providePresenter` returns a `PickupCartPresenter` with no type error.